The visitor list screen shows who visited a profile but not when the visit happened. Each row should display its visit time, so that a user opened on the list for user 1 sees Chen's visit on 1 June 2025 and Wang's on 6 June 2025, in that order. Without the time, users cannot tell recent visitors from old ones.

Today the visitor list's rows probably bind only the visitor's identity, and the rows are already clickable through to the "ugc_person" profile container with a userId param. The visit timestamp from the data source is either not carried into the row model or not rendered at all. I want each item layout to have a time view, tvTime, filled with a formatted date from the visit record. The test only requires that the text contains "6-1" and "6-6", so the exact format is open. The item layout, the adapter's bind logic and probably the visitor model or its mapping all need a look.

The test should open VisitorListActivity with userId 1 and poll the main looper until the adapter holds at least two items. It then measures and lays out the RecyclerView at 1080 by 1920 so real children exist. Finally it reads tvTime from each child, expects exactly two, and checks they are in order: Chen's 1 June first, then Wang's 6 June. That pins down both the data flow and the row order.